Code that uses the load-more library refers to its container and handler types by unclear one- or two-letter names. That makes the paging callbacks hard to read. Every caller, including the news ask-list load-more trigger, should use the descriptive names consistently.

This small class is the news ask-list's load-more trigger. It implements the library's handler type, imported as `c`. Its callback takes the container type, imported as `a_2`, and calls `loadAskList` on the `AskListPresenter` with `fragment.gameId`, `fragment.askTag` and `true`. The class comment says `RefreshHandler` passes false instead. That behaviour is the one thing that must not move. I only switch the imports and the `implements` clause to `LoadMoreContainer` and `LoadMoreHandler`, and retype the callback parameter. Renaming within each file is better than a wrapper or alias because every other caller is being converted in the same sweep.

Two things need a look. First, this class is itself named `LoadMoreHandler`, the same simple name as the interface it now imports and implements, so I have to confirm that it compiles and resolves to the library type. Second, other callers now override `onLoadMore` while this one keeps `a`, so I need to check which name the interface actually declares. A test should confirm that triggering load-more still calls `loadAskList` with `true`.